The remote-control fragments are full of catch blocks that build an "Error at : " string from the exception message and then throw it away. The string is never logged, shown or returned, so it does nothing. It is dead code that produces unused-variable warnings and suggests error reporting that doesn't happen. We want it gone from every fragment without changing how any screen behaves.

In InfraredRemoteFragment2, five catch blocks each declare a local `message` built from "Error at : " plus `ex.getMessage()` (or `e.getMessage()`). Nothing reads it afterwards. The blocks sit in the view-creation path, in the routine that assembles `irCommand`, around `sendIrCommand(value)` in the click handler, and around the fade-in and fade-out animation calls on `buttonsLayoutUpDown` and `numbersLayout`. The sibling fragments (IrRemoteFragment29, 41, 19 and HaierRemoteFragment2, 6) repeat the same pattern, naming the variable `error` or `message`. I'm cleaning them all up together.

One option is to turn these strings into real logging. That would change observable output, though, and would need a separate decision about tags and log levels. This task is only about removing dead code, so I'm deleting the declarations and leaving each catch empty. Exceptions stay swallowed exactly as before. The rest of each catch stays where it is: the `return irPattern` inside HaierRemoteFragment6's catch, `numbersLayout.setVisibility(View.VISIBLE)` after the try, and the vibration after the send attempt. `getMessage()` has no side effects, so dropping the call changes nothing. There's no new logic to test. A compile plus a quick check that button presses still send and vibrate, and that the number pad still toggles, should be enough. The remaining fragments probably carry the same pattern and still need a look.